The generic item adapter for lists can show only rows built from its single item layout. Screens that need content above the rows, such as a banner or summary view, have no way to put it inside the same scrolling list, so they need a separate layout around the list. We want to add any number of views above the items, each scrolling with the list in the order added.

Today ItemAdapter inflates itemLayout for every row. getItemCount is just the size of items, or 0 when items is null. onBindViewHolder passes the adapter position straight to getItem and then to binder or positionBinder. I keep a list of header views and count them ahead of the items. Each header gets its own negative view type, -1 - index, and items keep type 0. That way onCreateViewHolder can read the index back from the type and wrap the existing View. A single shared header type would not work: RecyclerView could hand a holder for one header to a different header's position. Header holders need no binding. For item rows I subtract the header count from the position before calling getItem, so binders still see item indices.

Edge cases: items being null still yields a count of just the headers. addHeader calls notifyDataSetChanged so an attached list picks the new header up. A header View can only have one parent, so each one should be added only once. Anything else that maps adapter positions to items probably needs a look for the offset too, such as click handling. A test should pin down the count, the view types, and that the first item binds with index 0 when headers exist.